When a user likes or dislikes several posts in quick succession, the FABULOUS click event posted after each server response can carry the wrong data. The adapter reuses one model for every click, so each response posts whatever the latest click wrote into it. The result is that receivers may see another post's id, type or counts, or see the same values more than once. Each successful like or dislike response should post the post id, type and counts from the click that caused it. A failed request should not shift later responses onto the wrong click.

Right now the adapter holds a single `fabulousModel` field. `setFabulousData` overwrites it at the end of every like or dislike click with `fabulousId`, the type and the updated counts. `onLikeActSuccess` then posts that same object inside a `ClickEvent` of type FABULOUS. If two clicks go out before the first response arrives, both responses post the second click's values, and the first click's values never reach receivers. Because the receivers hold a reference to one mutable object, a later click can also change a model that a receiver has already been handed.

The fix is to give each click its own model and to match responses to clicks. `setFabulousData` will create a new `FabulousModel`, append it to an `ArrayDeque`, and fill it. `onLikeActSuccess` polls the oldest entry and posts it only when the response is successful and an entry exists. `onLikeActFailure`, which is empty today, also polls, so a failed request drops its own model instead of leaving it to be posted by the next success. FIFO matching assumes responses come back in the order the requests were sent. The callback signatures carry no request identity, so order is the only link I have. Whether the presenter serializes the calls or the network layer can reorder them still needs a look. Threading that identity through the presenter contract would be more robust, but it would mean changing other files.

Edge cases: a success with a non-zero errcode still polls, so its model is consumed and not posted, and the next response stays aligned. A response with an empty queue gives null and posts nothing. I keep the `fabulousModel` field assigned to the newest instance in case anything else in the class reads it. The doc comments on the field and on `setFabulousData` have to be rewritten, because they currently describe the shared-instance behavior.

A test should fire two clicks on different posts, deliver two successes, and assert that the two events carry distinct models with the first and second click's ids and counts, in that order. A second case should deliver a failure followed by a success and check that the success posts the second click's model. A third should check that an errcode-nonzero success posts nothing but still consumes its entry.